Adopting a generated unit test sends the wrong data, and for new test files it can fail without any message. The accept report always says the test was an "update", even when adoption just created the test file, because the file already exists by the time the report is built. When the test file's folder does not exist yet, nothing is written, but an accept is still reported. Adopting should create any missing folders, report "add" or "update" based on the state before writing, and send an accept report only when the test was actually written.

Today `adopt()` loads the generated file and looks up the test file by URL. If the test file is missing, it finds the parent directory with `LocalFileSystem.findFileByPath` and creates the child there. If that directory does not exist yet, or the VFS does not know it, the lookup returns null. The `createChildData` call then throws, the catch prints the stack trace, and nothing is written. Both callers, the "more operations" menu item and the batch `adopt(boolean)`, call `reportAccept` right after `adopt()` whatever happened. So a failed adoption still sends an accept event.

`reportAccept` also works out `generateType` by checking whether `info.getTest_file()` exists when the report is built. That happens after the write, so a successful new-file adoption always reads as "update". The "add" value can only appear when the write failed, which is the opposite of what it should mean.

I'll decide the type at the moment it is known: just after the `findFileByUrl` lookup and before anything is created. I'll keep it in a field, `adoptedType`, which `adopt()` clears at the start and sets only after `setBinaryContent` and `refresh` succeed. Both callers then report only when the field is non-null, so the field doubles as the success flag and I don't need a separate boolean. I could return a value from `adopt()` instead, but it is public and void, and other call sites probably depend on that signature. For the directory problem, `VfsUtil.createDirectoryIfMissing` replaces the plain lookup, so a new test file in a new package folder can be created.

`UnitTestReportManager.report` takes a lambda and probably runs it later. The next `adopt()` clears the field, so `reportAccept` copies `adoptedType` into a local before building the lambda. That keeps the payload tied to this adoption. Everything here also assumes the write inside `adopt()` finishes before `adopt()` returns. If it is deferred to a later EDT or write action, the field would still be null when the caller checks it, and no report would go out. I need to confirm how that block is scheduled.

There is a small bug nearby in the loop that closes an open diff editor for the adopted pair. When a `DiffRequestProcessorEditor` does not have exactly two files to refresh, the loop `break`s and never looks at the remaining editors, so the matching diff may stay open. That should be `continue`.

The test should go through the real UI. Generate a test for a Go file whose test file does not exist. Click the panel's "全选" checkbox, then the "一键采纳" button. Check that `calc_test.go` now holds the generated content. Record `UnitTestReportRpcRequest`s through an interceptor and wait for a `gf_copilot_unit_test_accept` event whose payload has `generateType` "add". Remove the interceptor in a finally block so later tests are not affected. This covers the batch path, the file creation and the before-write type all at once.